The Drive contents parcelable serializes itself through helper calls with opaque names on an unclear base class, such as a.a_2.E(20293, parcel), a.a_2.D, a.a_2.v, a.a_2.w and a.a_2.H. Nobody can tell from reading it what each call writes, and a mistake in field ids or header pairing would be easy to miss. The class should use the standard Play services safe-parcel base class and writer helpers, like the sibling sign-in and connection parcelables, while producing exactly the same wire format as today.

Right now DriveContentsParcel extends r3.a_2, and writeToParcel writes through a.a_2. It opens a header with E(20293, parcel) and writes the file descriptor as parcelable field 2 with v. It declares fields 3, 4 and 7 as four-byte values with D, each followed by a raw writeInt: session type, access mode, and forceNew written as 1 or 0. The driveId goes to field 5 with v, mimeType to field 8 with w, and H(header, parcel) closes the block. The meaning of each call comes only from its position. The sign-in, auth-code and connection-info parcelables are moving to AbstractSafeParcelable and SafeParcelWriter, so this class should match them.

The change is a one-to-one mapping. E becomes beginObjectHeader, D becomes writeHeader, v becomes writeParcelable, w becomes writeString, and H becomes finishObjectHeader. The field ids, sizes, order and the false null-handling flags stay the same, and id 6 is still skipped. I keep the raw writeInt after each writeHeader rather than switching to a typed int or boolean writer. That keeps the bytes exactly what the reader expects and matches how the sign-in sibling class handles its int field. The argument order of the close call flips, parcel first and header second, so the existing comment naming H needs updating as well.

I should check that the class's CREATOR and anything else relying on r3.a_2 behaviour, such as describeContents, still works with the new base class. I should also check whether any other class still uses r3.a_2. A test should write a sample instance to a Parcel and then read it back through the creator. It should cover forceNew true and false, a null mimeType, and assert that field 6 is absent and the end position matches the header's length.